When the system recreates the SCORM notice dialog, for example after a rotation or after the process comes back from the background, the dialog loses the step it was opened for and its context. Tapping the start button then calls the listener with no step, and the content setup depends on a context that is no longer set. The dialog should survive recreation and still start the correct step, just as it does when it is first shown.

Today newInstance builds an empty arguments Bundle and puts the context and the ContentItem step only into instance fields. When the framework recreates the fragment it uses the no-arg constructor, so both fields are null. onAttach only finds the actionListener, and it returns early if one is already set. The click path then calls actionListener.onStartStep(step) with a null step. setupContent and the click handlers also read the context field, and onCreateDialog shadows that field with a local from getContext() that serves only for inflation. The code's own comments already admit that a recreated dialog has no step.

The fix is to store the step in the arguments Bundle, since ContentItem can be passed with putSerializable. Both fields are then restored in onAttach: context from the host context and step from requireArguments(). These assignments have to come before the early return on an existing actionListener, or a later attach would skip them. I'm keeping the assignments in newInstance because they do no harm, and I'm updating the comments there and in onCreateDialog. ContentItem needs to be Serializable, and its referenced objects must serialize too. That still needs a check. A test should recreate the fragment, for example through a FragmentScenario recreate, tap start, and assert that onStartStep receives an equal step and not null.